The styled admin text row picks its highlight colour by checking whether the message's raw duration is "99996". The highlight should apply only to messages sent by the helper account, whose sender id is "99996". This row's holder should also be bound to its own message type rather than untyped data.

Right now BeautyTabController extends BaseItemHolder, and showData takes data as Any. It casts that to StyledTextMessage, sets the link-styled text and recolours it with chat_message_family_label_guest. The recolour happens only when rawMessage.duration equals "99996". Duration is the wrong field for identifying the helper account: the account is identified by its sender id. I compare rawMessage.senderUid against "99996" instead, and I update the comment to say the colour marks the helper account.

At the same time I move the class onto ChatMessageViewHolder<StyledTextMessage>, so showData takes a StyledTextMessage directly. The other holders are being moved the same way, including TimeViewHolder, EmptyHolder, GameQuestionHolder and AdminMessageViewHolder2, so whatever builds and binds these holders probably needs a look to confirm it passes the typed message. The existing cast and the item!! dereference now look redundant, but I leave them alone in this step. A test should bind a message whose senderUid is "99996" and expect the guest colour. It should also bind one where only duration is "99996" and expect no recolour.